In the new ringtone list, rows do not get the label-strip touch handling or the button visibility rule for restricted users that older rows get. The new list should behave the same, and its click callback type should match what the shared base adapter expects.

In NewRingtoneListAdapter.onCreateViewHolder, the binding is cast with `as? ItemRingtoneBinding` before the touch listener is attached to itemLabelRecyclerView and the CommonUtil.isRestricted() check runs. The file imports ItemRingtoneNewBinding, so these rows are probably inflated from the new row layout. In that case the safe cast returns null and the whole run block is skipped without any error. So NewLabelTouchListener is never attached, and the INVISIBLE handling for restricted users never runs. Both generated bindings expose the same views, so the fix is to cast to ItemRingtoneNewBinding. I would rather not widen the check to both types, because this adapter should only ever see its own row binding.

Separately, the base CommonAdapter takes adapter.ChildClickCallback, the non-generic Java interface with onChildClick. This file still imports listener.ChildClickCallback, the generic interface with onItemClick, so I am switching the import. Any overrides or lambdas in this adapter that use onItemClick still need a look. A test should inflate a row through onCreateViewHolder and check that a touch listener is set on itemLabelRecyclerView, and that the restricted-user visibility is applied.